BaseFragment's lifecycle hooks are called onResume2 and onPause2. The names say nothing about what they do, and they read like leftover duplicates of the framework methods. Subclasses need hooks whose names make it plain that they run when the fragment resumes and pauses.

Today BaseFragment overrides onResume and onPause. Each calls super and then an empty public hook, onResume2 or onPause2. Subclasses such as OnlineWebFragment override those hooks to forward pause and resume to their CustomWebView. The behaviour is fine; the trouble is the suffix "2", which tells a reader nothing and invites confusion with the real lifecycle methods.

I'm renaming the hooks to onFragmentResume and onFragmentPause and updating the class doc comment to match. I'm keeping the hooks rather than having subclasses override onResume and onPause directly. The wrapper keeps the super-call order fixed, and it leaves a single place to add shared behaviour later. Call timing stays exactly the same: after super.onResume and after super.onPause. Every override has to be renamed, including the one in OnlineWebFragment. Any other subclass that still uses the old names probably breaks the Kotlin build, since an override with no matching base method fails there; I still need to search the project for those. A test should check that the web view's onPause and onResume still fire when the fragment pauses and resumes.